The App singleton's helper methods are being tidied up so that their names say plainly what they do. That covers the database accessors, the footer ad manager, and the pixel-to-scaled-pixel conversion used by our custom text views. Once the conversion helper gets its shorter, clearer name, every text view that sizes its font through it has to call the new name, or the project stops compiling. On-screen text sizes, typefaces, colours and padding must come out exactly as they do today. The app should still launch through the splash and start screens to the menu unchanged.

In each styled branch, TextViewCustom applies a built-in text appearance (Large, Medium or Small). It then reads back getTextSize(), which returns pixels, and scales that by 1.25f and a per-branch multiplier (multiplier, multiplierx, multiplierc, multiplierd, multiplierb, multiplierf). It converts the result to scaled pixels with App.getInstance().pixelsToSp(context, …) and sets it with TypedValue.COMPLEX_UNIT_SP. Each branch then sets a typeface and, in some branches, colour, background or padding. Those later steps are not touched here.

The conversion helper on App is being renamed to pxToSp as part of a wider cleanup of App's surface. The database setter and getter become setDatabaseHelper and getDatabaseHelper, and the ad manager accessors become setFooterAdManager and getFooterAdManager. Because pixelsToSp is going away, every caller has to move to the new name. That includes the six branches in this class, and also TextViewAutoTextResize, TextViewCustom2 and ComputationItem. I could leave pixelsToSp behind as a deprecated alias that delegates to pxToSp, which would let me skip touching the widgets. But that keeps two names for one operation, which is exactly what the cleanup is meant to remove, and nobody outside the app depends on it. A straight rename at each call site is the smaller, clearer result.

Behaviour has to stay identical, so I'm only swapping the method name. The arguments stay the same: the same context and the same getTextSize()*1.25f*multiplier product, still evaluated after setTextAppearance so the base size comes from the chosen appearance. The unit passed to setTextSize stays COMPLEX_UNIT_SP. I'm assuming pxToSp has the same signature and the same maths as the old method. I still need to check that in App before relying on it, because any difference in how it divides by the scaled density would quietly change every font size. I also want to grep the whole project for leftover pixelsToSp references, including layouts or fragments that may build these views in code, so nothing is left calling a method that no longer exists.

The other renamed accessors live in the splash activity, the main activity and the ad manager. Those call sites change alongside this one. This class only depends on the conversion helper and App.getTypeface, and getTypeface keeps its name.

For a test, the main point is that the app still builds and starts. The StartTest case that launches the splash screen, taps through to the main activity and checks that the MENU fragment, the broiler menu entry and the "Select Type" title are showing probably inflates several of these custom text views along the way. So it covers the constructors calling the renamed helper without an error. A tighter check would inflate a TextViewCustom for one style and assert that its resulting text size matches what the old conversion produced for the same multiplier. That pins down that the rename did not change the scaling.